The reset-guide screens for alarm hosts, wireless IPCs and doorbells, and the init-device hint activity, look up layouts, view ids, drawables, raw files and strings through `unnamed.ResourceIds`, not through the app's own generated resource class, `com.hikvision.hikconnect.R`. These screens should use the app's resource class like the rest of the module. That keeps their lookups tied to the resources that really ship and keeps them compiling with the app's resource set. Behaviour and layout should stay exactly as they are now.

Right now `HowToResetAlarmHostFragment` inflates `fragment_reset_alarm_host_introduce` and finds `device_image_iv`, `device_name_tv` and `reset_tv` through `unnamed.ResourceIds`. Its `onClick` also compares `view.id` against `ResourceIds.id.reset_tv`. What `ResourceIds` really points to is unclear. The app's generated class is `com.hikvision.hikconnect.R`, so every lookup should go through that. The sibling fragments (wireless IPC, the two doorbell fragments) and `ResetDeviceHintActivity` have the same pattern, so I'll convert them all together and leave no file half on each scheme.

The fix is to swap the import and change each `ResourceIds.` prefix to `R.`, keeping the same nested names: layout, id, drawable, raw and string. I could keep a local alias so the call sites stay untouched. That would only hide which class is used, and a direct `R` matches the rest of the module. Logic stays as it is: the `deviceType?.run` guards still leave the image and name at their layout defaults when the value is null. The click path still calls only `onResetClick`, and in the activity the `when` branches still match `sure_btn` and `reset_tv`. Kotlin's `when` does not need constant branch values, so the `when` branches keep working with `R.id`.

I still need to check that every name used exists under `R`. That includes `fragment_reset_alarm_host_introduce`, `ipc_reset`, `doorbell_reset` and `init_device`, and the other files not yet converted need a look too. A test should inflate each fragment with and without a `deviceType` and check the name and image. It should also check that tapping `reset_tv` triggers the reset callback.